Several SDK-level checks in the web view activities, including QrCodeWebViewActivity, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 12. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes, with behaviour unchanged.

In QrCodeWebViewActivity, the handler calls data.getString with a default value only when SDK_INT is at least 12. A second check removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces when SDK_INT is at least 11. Nothing here is wrong in behaviour. The problem is readability: a reader has to know that 11 is Honeycomb and 12 is Honeycomb MR1. I am swapping each literal for Build.VERSION_CODES.HONEYCOMB_MR1 and Build.VERSION_CODES.HONEYCOMB, which have exactly those values. The >= comparisons stay as they are, so every branch behaves the same.

I am doing the same sweep in WebViewActivity, MiniWebViewActivity, AuthActivity, MiniAuthActivity, NetWorkStateReceiver, NotificationUtil and AndroidTool. That way the codebase uses one style. In those files I keep the exact operator in each check, whether it is <, <=, == or >=, so the boundaries do not move. The first check in this file is written as android.os.Build.VERSION, but the new constant is referenced through the short Build name. That file already uses Build.VERSION.SDK_INT, so it probably imports Build, but I should confirm the import is there. No new test is needed. The existing behaviour on devices just above and below each threshold should stay the same.